When a viewer enters a live chat room, the room's welcome message should appear on the public chat panel. The anchor currently on mic should be shown with name and speaker ID, and a mode switch button should let the viewer toggle between normal video mode and a three-video layout. Today this path is not covered end to end. Entering a live room should reliably show the welcome, the anchor and a working mode toggle, because this is the main viewing experience.

The room test class already enters a room over Wi-Fi via enterOnWifi and checks back-button behaviour. The fake API store can be told a room is live, with setLive taking an ID, a flag and a welcome string. I want one test that marks room 20001 live with a welcome text and fires onPageFinished on the chat page loaded in firstVideoPage. Once that page finishes loading, the RoomActivity should push the welcome into the web view as a msg payload. It should also fill anchorView with the on-mic anchor info, speaker 10002, whose name 小红 goes into the first child TextView. The video3_switch_button must be visible. Clicking it first lands in VideoMode.NORMAL. A second click switches to THREE_VIDEO, where videoViewGroup holds three children and the view pager is detached from its parent.

Much of this is asynchronous: the page-finished callback, the anchor fetch and the layout swap. So I'll wait with until() and not assert right away. I'll also settle for a while between the two clicks, probably because the switch is debounced or animates. Supporting this probably means exposing videoMode, anchorView, videoViewGroup and videoViewPager to the test, and making the live-room store return the anchor. The test should pin down the welcome text in the loaded URL, the speaker ID, the anchor name, button visibility, and both mode states with the child count.